The password-change screen for sub-accounts does not build or run correctly, because its result and error callbacks cannot be invoked. After a save, users should see the success or error snackbar as intended, and the callback should return the value Kotlin lambdas expect.

Today SubAccountChangePasswordCallback implements Function1 and dispatches on handlerId. For case 0 it casts the argument to Boolean, and for any other id it casts to ERROR_TYPE. In both branches it calls a static-style SubAccountChangePasswordFragment.onResult or onError, passing the fragment as the first argument, and returns whatever that gives back. But the fragment declares onResult and onError as private instance methods returning Unit, so a plain Java class cannot reach them, and no static form with that signature probably exists. The call sites are broken.

I'll make both fragment methods non-private and call them on this.fragment directly. Then I return Unit.INSTANCE explicitly, since a Function1 invoked from Kotlin expects Unit, and that needs the kotlin.Unit import. The ClassCastException risk when the id and the payload type disagree stays as it is. A test should check that id 0 with true shows the success snackbar, that another id with an ERROR_TYPE shows the error snackbar, and that both return Unit.